The viewable detail screen no longer builds against the current app modules. It still points at packages and classes that have moved or been renamed: list item models, purchase result types, purchase analytics, animation and bitmap helpers, the viewable launcher, and several ConfigProvider accessors. It also calls some framework methods through short, unclear names. The screen should compile again against today's APIs and keep behaving exactly as it does now, covering casting state, tab auto-refresh, purchase confirmation and tracking, the web view toolbar, and theme tints. Nothing about what the user sees should change.

Right now the activity imports types from places that have been reorganised. The list models come from app.items, the purchase results from app.purchase, and the helpers from app.utils. Tracking goes through PurchaseTracker, launching through ViewableLauncher, and theming through ConfigProvider.theme, features and config. Several calls also use names whose meaning is unclear. These are selection.o(...) on the view model, A0 and X1 overrides on the LinearLayoutManager, layoutManager.N(index), and adapter.p(index). I can tell what each one is for from its context. o writes the casting-connecting flag. A0 returning true and X1 returning false set auto-measure on and predictive item animations off. N looks up the child view at an adapter position. p refreshes the metadata row. I'm mapping each of these to the real framework name: setValue, isAutoMeasureEnabled, supportsPredictiveItemAnimations, findViewByPosition and notifyItemChanged.

The view model getters are untyped today. selection, sections, mediator and the others are raw LiveData types. That is part of why these calls don't line up. Giving getSelection a MutableLiveData<Boolean> return type lets setValue(false) and setValue(true) type-check directly. Making observeWithLifecycle generic over T, instead of LiveData<Any?>, lets the typed sections and loading streams pass through without casts. Both of those changes sit beside this activity and go together with it.

For everything else I'm doing a one-to-one rename rather than reshaping the screen. The list models now come from the ui.viewable.models package. The tab header lookup now searches for RowList. AnimationUtils becomes ViewAnimations, and BitmapUtils.blur and fromView become blurBitmap and captureView. The launcher becomes ViewableNavigator.openViewable. isVisible comes from androidx core and tint from app.extensions. On ConfigProvider, features becomes getCachedFeatures and config becomes getConfig. The theme colours map like this: backgroundColor to appBackgroundThemeColor, activeColor to textColor, and inactiveColor to primaryTint2ThemeColor. I could have tidied the scroll listener or the tab auto-refresh code while I'm in here, but that would mix behaviour changes into what should be a pure realignment.

The purchase flow needs the most care. The confirmation dialog's observer moves from purchaseStatus to the view model's mediator. Its branches now match the state package's Purchased, Failed and Pending types. Each branch reports through IapAnalytics.INSTANCE with the result's sku, using the success, failure and pending view events. The success branch must still call showSuccess with loadViewable and still set purchasePending. The back handling depends on that flag to clear the task and reopen the tab activity. The dialog is now shown with plain show. The nearby comment still talks about allowing state loss, so that wording and the timing it describes still need a look. I'm leaving analytics semantics alone beyond the renamed calls.

Some edge cases have to survive the rename. The tab header index still bails out when indexOfFirst returns -1. findViewByPosition can return null for rows that are off screen, so the safe calls and the as? casts to AboutTab and CuratedTab must stay. Otherwise stopping auto-refresh would crash when those tabs aren't laid out. The navigation lookup must still fall back to the full config's features.navigation when there are no cached features. The web view toolbar must still paint the plain background colour before capturing and blurring itself.

A test should pin down a few behaviours. The three cast callbacks should leave selection at false, false and true. A Purchased result followed by a back press should start the tab activity with the task cleared. Failed and Pending results should each fire their analytics event and show their dialog. The web view back and forward buttons should take textColor with a listener when history allows, and primaryTint2ThemeColor with no listener when it doesn't. Refreshing metadata should notify only the MetadataItem's position.